In DelegatingAdListener, two field names do not match what the fields hold, which misleads anyone reading or using the class. The field that holds an overlay.OverlayListener and receives the overlay opened, closed and result callbacks is named as if it were a load listener. The AdLoadState field, whose loadCallback is read when an ad has loaded, is named `context`, which suggests an Android Context. I want both names to describe their contents, so code that sets the overlay listener reads correctly, including the test setup. Behaviour must stay exactly the same.

Right now the class keeps several AtomicReference slots for different listener kinds. The one typed as overlay.OverlayListener is called adLoadListener. Yet everything dispatched through it is an overlay event. onOverlayOpened and onOverlayClosed pass method references to ListenerUtil.dispatch, and onOverlayResult dispatches a mediation.OverlayResultAction built with the result code and 5. Nothing about loading goes through that slot. Load completion is handled in notifyAdLoaded, which reads loadCallback from the field called context, and that field is an AdLoadState.

The names are simply misleading. adLoadListener makes a reader look for load events in that slot, and they go through AdLoadState's loadCallback instead. context suggests an Android Context where there is a load-state object. Renaming them to overlayListener and loadState makes each name match its type and use. I am keeping the types, the public visibility and the AtomicReference wrapping as they are. Changing any of those would turn a naming fix into an API change, and other code probably relies on setting these references directly.

The constructor parameter gets renamed along with the field so the assignment reads cleanly. Every dispatch site that used the old overlay field has to point at the new name. onOverlayClosed has two jobs and both must survive the rename: it still dispatches to the overlay slot, then sends onAdClosed and onAdCompleted to rewardedListener. The delegate forwarding checks are not affected by any of this.

The fields are public, so every outside user of adLoadListener or context on this class has to be updated. I know ListenersTest sets the overlay slot through the old name. The rest of the project probably has a few more places that touch these fields, and I need to search for them before compiling. No new test is needed because behaviour does not change. The existing test, once it sets overlayListener, should still confirm that the overlay callbacks reach the recorder.